On the missing-paragraphs screen, moving to a different exercise while staying in the same spot of the composition keeps showing the previous exercise's option list and letters. Each exercise should show its own paragraph options, so the lettering matches the exercise on screen.

Right now the screen builds the option list from exerciseData.getOptions().values() only when the remembered slot read through e0() is empty. After that it keeps the list across recompositions with no key. So if exerciseData changes while the composable stays in the tree, the stale list from the old exercise stays. Its order also fixes which letter each paragraph gets, so the letters go wrong too.

The fix is to key the cached value on the exercise. I call composerImpl.changed(exerciseData) before reading the slot, then rebuild and store the list through L0 when it returns true or the slot is empty. This is the same check a keyed remember makes. Rebuilding on every recomposition would lose the stable order the cache exists to keep, so I don't do that. changed() probably compares with equals, so an equal but new exercise object keeps the cached order. That is fine. A test should recompose with a second exercise and check that its options and letters appear, and that recomposing with the same exercise keeps the order.